The Kotlin homepage view's callbacks `onReloadResult`, `showChongDialog` and `setGiftData` declare their arguments as non-null. The server can return these objects missing, and Java callers pass them unchecked. That can crash the homepage. The view should accept an absent reload result, first-pay offer or gift config and handle each case gracefully.

Today `LMZHomepageView` types `onReloadResult(LMZHomeBlock)`, `showChongDialog(FirstPayAlert)` and `setGiftData(HomepageGiftConfig)` as non-null. The data behind them comes from Java response models. `FirstPayAlert`, for example, is a plain field like `first_pay_alert` in `SendVideoChatEntity` or `ChatMessageBlock`, and nothing guarantees it is set. The Java `ServiceSpaceViewModel` also passes the raw `HomepageGiftConfig` response straight to `setGiftData`, but on the Java `ServiceSpaceView`, not on `LMZHomepageView`. Any null reaching a Kotlin implementation of a non-null parameter probably fails the parameter check at runtime. The honest fix is to make these parameters nullable (`LMZHomeBlock?`, `FirstPayAlert?`, `HomepageGiftConfig?`). Adding null checks at every Java call site would be easy to miss. `blackOperateOver` already takes `msg : String?`, so this matches.

Every Kotlin implementer of `LMZHomepageView` must then change its overrides to the nullable types. Each override also needs a decision for null: skip the dialog, hide the gift bar, or treat a null reload as empty. A test should deliver null to each callback and confirm the page neither crashes nor shows a dialog.